The order list adapter's names make it hard to follow. The constructor takes a context called `application` and a list called `contactorder`, though the list holds call orders. In `getView`, the recycled-view parameter is named `contentview`, while a freshly inflated local view is named `convertView`. That reads as if the adapter reuses Android's recycled view when it does not. The reserve-order countdown value is called `closedtime` but holds minutes until pickup. Please rename these so each name says what it holds. How the list looks and behaves must stay exactly the same.

Today the constructor of `CallOrderAdapter` takes `Context application` and `List contactorder`. It stores them in `this.context` and `orders`, then builds the inflater with `LayoutInflater.from(context)`. That unqualified `context` can only mean the field, which was assigned just before. In `getView`, the framework's recycled view arrives as `contentview` and is never used. A new row is inflated from `R.layout.detail_item` into a local named `convertView`, and every `findViewById` call and the final return go through that local. So the one name Android readers associate with view reuse is attached to a view that is never reused.

The problem is only names, and these mislead. Anyone scanning `getView` sees `convertView.findViewById` and `return convertView` and reasonably assumes recycling happens. The countdown variable `closedtime` suggests a closing time, but it is the difference between the pickup time and now, divided by `1000 * 60`, so it is a count of minutes. The constructor's `application` parameter suggests only an Application context will do, but any `Context` is accepted.

I rename the constructor parameters to `context` and `orders` and assign through `this.` explicitly. Once the parameter is called `context`, `LayoutInflater.from(context)` picks up the parameter rather than the field, but both hold the same object, so the inflater is unchanged. In `getView` I give the parameter its conventional name, `convertView`, and call the inflated local `view`. `view` then replaces the local in every lookup for `tvdate`, `tvstart`, `tvend`, `tvisfinish`, `btnmore`, `layoutitem` and `tvdiffer`, and in the return. `closedtime` becomes `minutesLeft`. One alternative is to keep the local as `convertView` and drop the unused parameter's misleading pairing some other way. That would clash with the overridden `BaseAdapter` signature, where the second parameter is conventionally `convertView`. Starting to reuse `convertView` would change behavior, and that belongs in its own change, not in a rename.

The renamed countdown must keep its exact condition: text is set only when `minutesLeft > 0` and `info.getState() != 3`. Otherwise `tvdiffer` keeps its layout text. The `ParseException` path stays as it is. The long-click handler is still built with `this` and `pos` on `layoutitem`. Every reference to the old local has to move to `view`. A missed one would still compile, because after the rename `convertView` is the parameter, which is a `View` too. A stray `convertView.findViewById` would therefore compile and silently look inside the recycled view, which may be null. That makes a careful sweep of `getView` essential. No other file should need to change, since the constructor's parameter types and order are the same.

A test should pin down that output is unchanged. For a reserve order whose pickup is still in the future, in a state other than 1 and 3, `tvdiffer` shows the `usecartime` string with the minute count. For a pickup time in the past, or for state 3, `tvdiffer` keeps its layout default. `getView` should also return a non-null inflated row even when the passed-in view is null.